On the food-and-beverage map screen, the user cannot pan around freely after granting location permission: every location update snaps the camera back onto their position. The nearby-activities search also sends poor coordinates: they lose precision, and in some locales they come out with the wrong decimal separator, so the results are wrong or the request is malformed. The permission prompt asks for fine location twice and never for coarse location. The map should recentre on the user only once after a grant, send exact coordinates that do not depend on the locale, and request both location permissions.

In the location listener's onLocationChanged, the marker moves only when the coordinates differ from mUserPositionLatitude/Longitude. The locateSelf call, though, is gated by isRequestPermissionSuccessful, and nothing resets that flag. So once it is true, every update recentres the camera and the user's own panning keeps getting undone. I'll clear the flag just before calling locateSelf, which makes the recentre one-shot. I prefer this to removing the gate entirely, because the recentre after a grant is still wanted. The comment above the check describes the old every-update behaviour, so I'll reword it to match. I should also check where the flag is set, probably in the permission callback, so that a later grant sets it again.

Both coordinate strings are built with MessageFormat.format("{0},{1}", ...) from raw doubles. MessageFormat formats numbers with the default locale's NumberFormat. That caps the fraction digits, may insert grouping separators, and uses a comma as the decimal mark in many locales, which collides with the comma separating the two values. Turning each double into a string with String.valueOf first makes MessageFormat insert the text unchanged, with full precision and a dot as the decimal mark. I'll apply this both in the refreshTv branch and in the call to refreshActivitiesInCurrentScreen after locateSelf. Building the string with plain concatenation would work too. Keeping MessageFormat keeps the change small.

The permission request passes ACCESS_FINE_LOCATION twice. The second argument should clearly be ACCESS_COARSE_LOCATION.

A test should check three things. First, in a comma-decimal locale the request string is exactly latitude, comma, longitude, with full precision. Second, after a grant, the first location update recentres the camera and later updates do not. Third, the permission request includes both location permissions.